The event class for a file delivered by a background upload session calls Kotlin runtime helpers through the unclear short names `w.p.c.j`, `j.e` and `j.a`. That makes its null checks and equality hard to read and keeps it tied to an import path the rest of the codebase is dropping. It should use the standard Kotlin runtime intrinsics, with its behaviour unchanged.

Right now `OnBackgroundFileDelivered` checks `resultAttach` and `resolvedUri` in its constructor with `j.e`. Its `equals` compares those two fields with `j.a`, after comparing `sessionId` directly. Both helpers are imported from `w.p.c.j`, a path whose meaning is unclear. Sibling event classes such as `OnVoiceRecorded`, `OnLoginChanged` and `SingleDraftUpdateEvent` are moving to `kotlin.jvm.internal.Intrinsics` in this same pass. Leaving this one behind would keep the odd import alive and block removing it entirely.

I map `j.e` to `Intrinsics.checkNotNullParameter` and `j.a` to `Intrinsics.areEqual`, passing the same parameter-name strings, "resultAttach" and "resolvedUri". Those strings appear in any null-argument error, so they stay exact. I won't rewrite `equals` with `java.util.Objects.equals` or similar. Matching the other classes keeps the codebase uniform, and `areEqual` handles nulls the same way. Nothing else in the class needs touching, though `hashCode` is worth a glance for stray `w.*` calls. A test should pin down that a null attachment or URI throws, and that equality still needs matching `sessionId`, attachment and URI.